In FileCacheUtils, the places that back up cached data to external storage first put the serialized JSON into throwaway locals named temp1 and temp2, which are used once and then dropped. The names say nothing and make the backup paths harder to read. Tidy this so each backup call reads directly, with no change in what gets written.

In three places FileCacheUtils builds a list of maps (dataList or mapLists) with entries such as totalCount and systemTimestamp. It serializes that list with JsonUtils.toJson, stores the string in a local (temp1 in one spot, temp2 in the other two), and passes that local straight to backupToExternal with context, fileDir, assignDir and fileName. Nothing else reads those locals. The name temp2 even appears twice in the same method, once in an inner branch that returns and once after it. It is legal but confusing. The simplest fix is to inline the toJson call as the last argument, which removes the meaningless names.

The evaluation order does not change. The list is fully built before serialization in each case, and the call still sits inside the same try/catch. So any exception from toJson or from the backup is still caught by LogUtils.printThrowable, as before. The early return after the inner backup is untouched. Nothing outside this file depends on these locals. A test should check that the backed-up JSON contents are identical for the new-day and fallthrough paths.